The side effect that records rejected incoming calls is hard to read and maintain. Its RxJava chain calls operators through short, opaque names such as b0, M, F, G, h and q, so nobody can tell at a glance what it does. Sibling side effects already use, or are moving to, the standard operator names. This one should do the same, with exactly the same behaviour, so the code matches the rest of the codebase and can be reviewed and changed with confidence.

RecordRejectedSideEffect works like this today. From the action stream it takes each Received action and captures that call's item. For that call it starts an inner watch on Rejected actions, keeps only the ones whose call id equals the item's call id, and takes the first match. It then completes by calling repository.recordRejected(item). The inner completables are merged so several calls can be tracked at once, and the merged result is turned back into an Observable of actions. The operators are reached through unclear names: b0, M, F, G, h and q. The comments and the other side effects show what they mean. b0 is ofType, M is flatMapCompletable on Observable, F is filter, G is firstElement, h is flatMapCompletable on Maybe, and q is toObservable.

RecordMissedSideEffect has the same structure and is getting the same renaming, so I am swapping in the standard names one for one and not reshaping the chain. Merging must stay flatMapCompletable and not become switchMapCompletable as in the Connected-based effects. Otherwise a second Received would cancel the watch on the first call, and that call's rejection would never be recorded. Rejections for other call ids must still be ignored, and only the first matching rejection should be recorded. A test should cover two calls received before either is rejected, each recorded exactly once, plus a rejection with a non-matching id recorded nothing. The other side effects still need a check for any remaining short names.